The news list screen now takes its channel as a standalone enum in its own channel package, not the one nested inside NewsChannels. FlashEventHolder still launches the financial news list through the old nested type. It must open the same FIN channel through the new type so it keeps compiling and working.

FlashEventHolder's item-root click handler, onViewClicked, calls NewsListActivity.launch(NewsChannels.NewsChannel.FIN). NewsListActivity.launch now accepts a NewsChannel from com.sydara.tech.modules.information.news.channel, which has constants GC, FUT and FIN and a getType() string. launch puts that string into the "type" extra for the route. The nested type no longer matches that signature, so the holder has to move to the new enum. Whether the old NewsChannels class is being removed or just left unused needs a look.

The change here is small. I swap the import to the channel package's NewsChannel and pass NewsChannel.FIN directly. The title-click handlers send the user elsewhere, so they are unaffected. Any other callers that still use NewsChannels.NewsChannel probably need the same swap. A test should check that tapping the item root navigates to /app/news/list with the type extra set to "FIN".